The voyage list is fetched without saying who is asking, so a signed-in traveller's start screen does not show that account's own voyages. A newly registered account may even see another traveller's. A signed-in user should see only their own voyages.

Right now ActivityService.getResponse builds a bare GET to the voyages endpoint and hands it to ApiClient.execute. There is no Authorization header, so the server cannot tell whose voyages to return. The class already imports AuthHeader, and AuthHeader.create(context) is presumably what produces the header value for other calls. So the fix is to attach it here: keep the Request.Builder, add the header, and build at the end.

The edge case is a user who is not signed in. I only add the header when AuthToken.getToken(context) is non-empty, so an anonymous call still goes out unchanged rather than carrying an empty credential. The alternative, always calling AuthHeader.create, probably behaves badly without a token, though that still needs a look. Tests should pin down two things. A freshly registered account's start screen shows "You have no coming trips" once loading ends, not someone else's voyages. A voyage created by the signed-in traveller then appears in their list.